The fast-evaluation tree test for adjacent parts stops at checking that the part lands in the loss-item list. It never checks that the part survives leaving the screen. A user who adds "换件" on an adjacent part and then opens the detail list expects to see the part saved with the order, under the right name. The test should cover that whole flow.

Right now the test opens FastEvalTreeActivity with the collision "front3,front4" and moves to the adjacent-part screen. It taps "换件" and waits for eval_loss_count_tv to read "1". Then it asserts that PartManager's undeleted part list for the loss number has original part code 5G0807109. That shows the part is in the local table. It does not show that going to the detail list, which is what a user does next, keeps the part on the saved order. That step is where a save or sync could drop the item or store the wrong name.

I'll extend the same test rather than write a new one, since it already builds the exact state I need. After the part-code check, I tap detail_list_btn and assert that the next started activity is RepairOrderListActivity. Then I load the order with standInOrder by its def loss number. I check the part count and the first part's getSupPartName in a single string compare against "1 前保险杠骨架", so a failure shows both values together. The test name should change to say the part is added and saved with the order. The only import needed is RepairOrderListActivity. I still need to check that standInOrder reads back what the navigation persisted, not the in-memory session order.